The sticker picker screen depends on a project-specific base activity. Other screens are moving to the standard AndroidX activity, and this screen should follow, so the project no longer relies on that custom base class. While here, the smiley category title is misspelled "Smiely" and should read "Smiley".

GLASS_Stickermain_activity extends unnamed.BaseActivity. The plan is for the screens to drop that class in favour of AndroidX AppCompatActivity, along with its companion helpers for dialogs and permissions. GLASS_ImageCutActivity, GLASS_ImageSaveActivity and GLASS_StartActivity are moving to AppCompatActivity, and the new GLASS_EditorActivity starts on it. This picker is launched from the editor with startActivityForResult. It uses CardViews, indicator images, a title view, grids, a back button and the asset adapter, so I swap the import and the superclass. I don't wrap it in another subclass.

BaseActivity may do something every screen relies on, such as theming or an onCreate hook. I still need to check that, because this screen's behaviour must not change. The result handoff stays the same: selectedBitmap is static and RESULT_OK is set just before finish. When the smiley card is clicked, the title text becomes "Smiley". A test should check that the smiley card shows only grid2 with that title, and that picking a sticker returns RESULT_OK to the editor.